The shop item dialog colours an item's name in its title with one quality-to-colour lookup, while other screens, such as the operation activity reward panel, colour item names with a different one. The same item quality can therefore show up as different colours from screen to screen. Make the shop dialog's title colour come from the same shared quality mapping the rest of the UI is moving to. This applies both with and without a purchase limit, and also when the remaining-count text refreshes. An item should then look the same wherever its name appears.

Right now ShopItemDialog builds its title as "<C" plus a colour value, then the localized item name, then "<CE>". When there is a limit, the remaining count follows as "(剩余N个)". The colour value comes from QualityPalette.colorFor(this.nameColor). The title is built in several places. The initial setup computes the remaining count as limit minus stock when there is a limit, and writes the plain name and clears hasLimit when there is not. Four update paths rewrite the title only when limit is nonzero and hasLimit is set, using limit minus the new count. All of them call the same palette function.

The trouble is that this isn't the only mapping from quality to colour tag. OperationActivityPanel uses QualityColor.of(info.quality) for reward names, and in one spot the literal 50. Two separate helpers both feeding a "<C…>" tag can quietly drift apart. Then the same quality reads as one colour in the shop and another in the activity rewards. The wider cleanup sends all of these call sites through ConfigLoader.getTierIndex, a static lookup on the config side, so this dialog needs to follow. Otherwise it would be the one screen left on the old palette.

I could leave QualityPalette.colorFor in place and make it delegate internally, which would keep this file untouched. I'd rather swap each call site directly. Then a reader can see where the tag number comes from without following an extra hop, and the old helpers can probably be retired once nothing uses them. That last part still needs a check across the project. String.valueOf stays around the call, so the markup format is unchanged as long as the new lookup returns the same kind of numeric index the text renderer expects after "<C". I need to confirm that before relying on it.

All six title writes have to change together, the four refresh paths plus both branches of the setup. If I miss one, the colour would change partway through a purchase. The condition that guards each refresh, limit != 0 && hasLimit, stays as it is, and so does the remaining-count arithmetic. What I can't settle from this file is what getTierIndex does with a nameColor value it doesn't recognise, or whether the two old helpers agreed for every quality. Where they didn't, some shop titles will visibly change colour, and that is the intended outcome.

A test should check that a shop item and an activity reward with the same quality produce the same "<C…>" prefix. It should also check that the prefix stays the same after a quantity update on a limited item, and that the unlimited branch still ends with "<CE>" and no count text.